In colour and power mode the flow does not line up with its box. The flow rows are spread across the wrong range of beam lines, and every flow sample is painted down the whole depth instead of stopping at the box's top and bottom. No outline of the box is drawn either, so the user cannot see where the corner handles are. A drag at a corner should resize the box the probe actually receives. The flow should fill that box and nothing outside it, and the box's outline should sit where the touch handles are.

The flow painter takes its line range from the colour or power data's rowStride and timeout. For each row it then paints every sample from 0 up to samples, skipping only zero values and points that fall off the image. ProbeControl reads the quadrangle the same way: getRoiLeft and getRoiRight return rowStride and timeout, and getRoiTop and getRoiHeight come from version and colStride. getBeamStart simply returns the box's left line. The setters write the corners in that same swapped order. The four corner fields are read as the wrong axes throughout, so the flow lands on the wrong beams and bleeds past the box vertically.

I settle on one convention and apply it everywhere. The quadrangle's first two corners (quadVersion and colStride in the data, version and colStride on the node) are the box's left and right lines. Its last two (rowStride and timeout) are its top and bottom samples. I could swap the fields only in the view, but the touch handlers work from ProbeControl's getters and setters. A view-only fix would leave the drag resizing one axis while the picture moves along another. So setCorners takes left, right, top, bottom in that order, both setRoiRange and setRoiDepth keep the other pair from the node, and the four getters read the matching fields. getBeamStart is really the angle the box's beams are steered at, so it should return the colour steer rather than a line index.

In the view, the flow loop runs samples from max(0, top) to bottom, also capped below samples, so a negative top or an overlong bottom cannot index outside a row. I also draw the outline. I take the four corners with regionDx and regionDy added, map them through imageSource.toScreen with the beam start, and flip them the way the touch handlers flip a touch: horizontally on BaseViewer.flipHorizontal and vertically on reverted. I join them in white. If neither colour nor power data is present it draws nothing. It runs before the needle line, so the needle stays on top.

A test should bring the live screen into colour mode. It should check that the probe's box left, right, top and sample count match the ROI getters. It should confirm that red flow pixels appear only between the screen points of the box's corners, with the outline at those corners. Ideally it also drags a corner and sees the probe's box resize on the right axis.